In the profile-completion activity, the field holding the birthday row uses a full-width underscore character (＿) in its name instead of a normal ASCII underscore. It looks identical to `birth_layout` but is a different identifier, which is confusing. It can trip up editors, search, refactoring and some toolchains, and it differs from the view ID `R.id.birth_layout` it is bound to. Please rename it to a plain ASCII name so it can be found and typed normally. Behaviour must stay exactly the same.

The activity declares several RelativeLayout fields on one line. One of them, the birthday row, is spelled with a full-width underscore, while its layout ID `R.id.birth_layout` uses an ASCII underscore. The field is assigned in the view setup and given the shared `onClickListener`. It is disabled in two places: when `getLoginInfo().BirthDay` is non-empty, and in the activity result branch after a birth date comes back with `RESULT_OK`. Java accepts the full-width character in an identifier, so this compiles. But anyone who searches for or types `birth_layout` lands on the resource ID rather than the field, and that is the whole problem.

I'm renaming the field to `birth_layout`, the same name as its view ID, and updating every reference: the declaration, the `findViewById` assignment, the listener registration, and both `setEnabled(false)` calls. Any reference I miss would fail to compile, so the compiler confirms the rename is complete. That includes code elsewhere in the file that may use the old name, such as a branch inside `onClickListener`. I still need to check the rest of the file for that.

`email＿layout` has the same full-width underscore. I'm leaving it alone here to keep this rename narrow, but it probably deserves the same treatment later. The rename changes no behaviour. A manual check should confirm that the birthday row still opens its picker when no birthday is set, and that it becomes disabled both when a birthday is already stored and after one is chosen.